The sub-category click handler drives its interstitial ad through opaque single-letter calls on unclearly named types (an `a()` that builds a request, overloaded `a(...)` methods, callbacks named `a`, `a(int)` and `d`). This makes it hard to tell which call loads, which attaches the listener and which shows the ad, and which callback fires when. The handler should use the readable, documented Google Mobile Ads interstitial API so the ad flow can be understood and maintained.

Right now the click handler builds a request with `new d.d.b.a.a.d_2.a().a()` and passes it to `interstitialAd.a(request)`. It then attaches an anonymous `d.d.b.a.a.b_2` through another `a(...)` overload. In that listener, `a()` opens `Sub_Category_Video`, `a(int)` dismisses the progress dialog on failure, and `d()` dismisses it and calls `interstitialAd.a()` to display the ad. Since load, set-listener and show all read as `a`, the meaning rests on argument types and comments. I map them onto `AdRequest.Builder().build()`, `loadAd`, `setAdListener(new AdListener())`, `onAdClosed`, `onAdFailedToLoad(int)`, `onAdLoaded` and `show()`, and I import `AdRequest` and `AdListener` from `com.google.android.gms.ads`.

I keep this a pure rename and leave the call order and callback bodies alone, so the behaviour should match what runs today. `FeaturedClickListener`, `VideoClickListener`, `SubCategoryItemClickListener` and `DownloadListClickListener` use the same pattern and get the same treatment, so the ad code reads the same everywhere. The field type of `homeFragment.interstitialAd` has to be the real `InterstitialAd` for these calls to compile, so the fragment and activity declarations probably need the same change and still need a look. A test should check that a load failure dismisses the dialog and that a successful load dismisses it and shows the ad. It should also check that closing the ad starts `Sub_Category_Video`.